The TV app's sign-in screen fragment is still called SignInFragment3. The numeric suffix says nothing about what the screen is and makes the sign-in code harder to follow. Give it a descriptive name for the landing sign-in screen, and update every caller, callback and test to use it, with no change in behaviour.

KeyEventListener handles kind 7 by casting the fragment to SignInFragment3. If the signIn fragment's keyboardRecycler exists and the key is between KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER, it moves focus to that recycler and consumes the key. The only problem is the name. The class is the landing sign-in screen, so I'm renaming it LandingSignInFragment. A type alias or a thin subclass would leave two names for one screen, and Java doesn't have aliases anyway. The focus logic here stays exactly the same; only the import and the cast change.

The rename reaches well past this listener. ClearSessionCallback, PhoneSignInTrackedCallback, AppConfigCallback, PasscodePoller, PasscodeCallback and PasswordMaskTransformation all take the fragment in their constructors. The Robolectric tests cast it out of FragmentHelperActivity, and SignInTest.openSignIn returns it. I still need to check layouts, manifests, navigation and any reflection or string references to the old class name, because the compiler won't catch those. The existing sign-in, sign-up, OTP, forgot-password and devices tests should pass without other edits, which shows the renamed fragment still loads into fragment_helper_layout.